On the bind-phone screen, the "get verification code" and submit buttons stop responding after a failed validation. If the phone field is empty or not a valid number, or the verification code is empty, a toast appears, but every later tap is ignored, even after the user corrects the input. The only way out is to leave the screen and come back. A second problem: the two-minute resend countdown keeps running and updating the button after the screen is closed. The buttons should accept a fresh tap after any validation failure, and the countdown should stop when the screen goes away.

The activity uses an `isClick` boolean, initialised to true, to guard against double taps. It is probably set to false before the send-code and bind handlers run their checks. The validation branches show a toast and return early, but they never set `isClick` back. The guard then stays closed for good. That fits the symptom: one empty or malformed entry locks both actions until the activity is recreated. The fix is to set `isClick = true` right before each early return. That covers the empty and invalid phone checks in the send-code handler, and the same two plus the empty verification code check in the bind handler. I still need to look at the network success and failure callbacks to confirm they already reset the flag, since a stuck flag there would look the same to the user.

The countdown is an anonymous `CountDownTimer` of 120000 ms that ticks every 1000 ms. `onTick` writes the remaining time into `btn_phone_get_verificationCode`, and `onFinish` re-enables the button. Because the timer isn't kept anywhere, nothing can stop it, so it keeps touching views after the activity is gone. I'll store it in a `countDownTimer` field and cancel it in `onDestroy` before calling super, with a null check because the timer only exists once a code has been requested. Cancelling in `onPause` instead would break the countdown whenever the user switches apps briefly, so `onDestroy` is the right place.

Tests should check four things:
- An empty phone tap shows the toast and leaves the button usable, so a second tap with a valid number goes through.
- The same holds for an invalid number and for an empty code on submit.
- Destroying the activity during a countdown produces no further `onTick` calls.
- Destroying it before any code request does not crash.